The code-exchange path in LoginResponseHandler takes the result of repository.loginWithCode and force-casts it to the account type before converting it. This hides type mismatches until runtime, where they quietly turn into a Failed login. The documentation even calls that cast out as a failure mode. The exchange should rely on the repository's declared result type so the compiler checks it. Nearby redundant casts and throwaway locals should also be tidied.

Today handleCode calls loginWithCode, stores the result as an untyped response, and casts it with "as PrivateTapSdkAccount" before calling convertAsTapTapAccount. Inside the try, a bad cast surfaces as a ClassCastException and becomes Failed, with the cause only logged. The KDoc states this outright. I want the cast gone so the result is used directly as sdkAccount. That only compiles if loginWithCode already declares PrivateTapSdkAccount, or something exposing convertAsTapTapAccount, as its return type. I still need to check the repository signature before relying on it. Once the cast is dropped, the PrivateTapSdkAccount import is unused, and the KDoc should stop mentioning a failed cast. Other thrown errors still become Failed, and cancellation still passes through.

While I'm here, the toast branch assigns context.applicationContext to a local that is used once, and the line is misindented. I'll inline it without changing behaviour. The toast is still skipped when the uri has no "name" parameter. In BaseAccountStorage the lazy OpenLogService lookup casts a result that is already typed. Using !! keeps the meaning, since a missing service still throws, but states the intent more honestly. For tests, I'd pin down that a successful exchange still yields Success with the converted account, and that a repository exception still maps to Failed.